In the shared metadata-editor fragment, the peer fields that this file reads have been renamed, and the file still uses the old names. The view bound from the switch_camera id now lives in `networkView`, not `networkOperationView`. The logger now lives in `eventLogger`, not `interactionLogger`. As a result the fragment no longer lines up with its peer. It needs to compile and behave exactly as before under the new field names, in step with the same kind of field renames in related classes.

Right now the view-setup path looks up the NetworkOperationView by the switch_camera id and stores it on the peer as `networkOperationView`. It then calls `c(new PopupListener(peer, 6))` on that field. Later in the same setup it logs the 26107 visual element through `peer.interactionLogger`. The peer class probably has these fields declared as `networkView` and `eventLogger` now. Related classes are getting matching renames, for example `stickerEditor` to `stickerEditorView` and `previewController` to `eventLogger` in the tooltip controller. So these references have to follow, or the file won't build.

The fix is a pure rename at each use site. I keep the same view id, the same cast, the same PopupListener argument and the same logging call with ClientEvent.DEFAULT. I don't add aliases or accessors on the peer, because that would leave two names for one field, and the rest of the codebase is moving to the new names outright. I still need to check the peer declaration and any other readers of these two fields, such as click handlers or teardown code, so nothing still points at the old names. There's no behavioral edge case here. A fragment creation test should still confirm that the network view gets its popup listener and that the 26107 element is logged once on view creation.